In the definition popup's row binding, the reversed list index is held in a variable called `position1`. It sits right beside the adapter's `position`, so readers easily mix up the two. That makes the reversed mapping easy to misread. I want a clear name for it, with no change in behaviour.

The row-binding code computes `(definitions?.size ?: 0) - position - 1` so that rows follow the same reversed order as the click handler. It keeps the result in `position1`, then uses it to look up `definitions` for the highlight check on `define_name` and for setting the row text. The name looks like a second adapter position, not a list index, and this is the kind of place where someone might accidentally write `position` instead. Renaming it to `index` states what it is. I'm keeping the computation and every use as they are, including the odd duplicated `playVideoDefinition != null` check and the define_name-versus-define mismatch the comment mentions. Fixing those would change behaviour, and this is only a rename. The same kind of cleanup is going on in sibling classes (`str`→`description`, `view1`→`titleView`, `n`→`waitTime`). A test would just confirm that row text and highlight colour are the same before and after, for a reversed list where the first row shows the last definition.